The settings icon in the main screen's top bar does nothing when tapped, so users cannot reach the settings screen from the main screen. Tapping it should open the settings screen, and a test should guard this so it does not quietly break again.

In MainActivity's setup, the pager gets its tabs (home, gallery, battery info and a settings fragment), user swiping is turned off, and a page-change callback marks the selected tab. The ivSetting icon in the binding gets no click handler anywhere in that setup, so tapping it does nothing. I plan to wire it with the project's `click` helper. Rather than writing a bare lambda there, I route it through MainViewAction, which is expected to call an `onActionClick` hook. I put that hook on MainActivity's companion object as a static function that takes the activity and the view and starts SettingsActivity with an explicit Intent. The `@JvmName` it needs has an unusual form, and I don't fully understand why MainViewAction needs that name. Before relying on it, I should check that the binding works.

I also need to add imports for Intent, View and SettingsActivity. For the test, I build MainActivity through Robolectric and idle the main looper for a second, since startup work or click debouncing may be delayed. Then I click R.id.iv_setting and assert that the next started activity's class name is SettingsActivity. That pins down the user-visible behaviour without depending on how the wiring is done.